The post-detail screen's "more" popup no longer compiles. It still calls divider padding setters, a single-margin setter and an arrow-drawable setter that the shared PopupMenu and ListDividerDecoration widgets no longer offer. The menu needs to build against the current popup API and look as before: 6dp inset dividers, 10 right margin and the icon_pop_bg background.

In CommunityPostDetailActivity the popup is built lazily when pop is null. The code chains setStartPadding and setEndPadding onto ListDividerDecoration, calls pop.setMargin(0, 0, 10, 0) and pop.setArrowDrawable(arrowDrawable). The popup widget has been reworked, and other callers such as VideoPlayerActivity, CustomerCardListFragment and PopupMenuHelper are being moved to setLeftOffset/setRightOffset, setMargins and setPopupBackground. This activity still uses the old names, so it breaks. The fix is to rename the calls to those methods and keep the same arguments: dip2px(6.0f) insets, 0/0/10/0 margins and the same drawable.

I could keep the old names as aliases on the widget, but the other callers are already moving to one vocabulary. Aliases would leave two names for each behaviour. I should check that setPopupBackground still draws the arrow background the way setArrowDrawable did. There is no clear unit test here. A build check plus a manual look at divider insets, right offset and the arrow background would pin the behaviour down.